The appraisal screens call into their presenters by casting the result of getPresenter() to a concrete presenter class on almost every use. The comments list screen, for example, casts to AppraiseCommentPresenterImpl before loading grades, loading comments or building its filter dialog. These casts are noisy and only checked at run time: if an activity's declared presenter type and its cast drift apart, the compiler says nothing. I want these screens to use their presenter through the type they already declare, without casts. Loading, refreshing, paging and filtering should behave exactly as they do now.

Right now the comments activity is declared as a BaseAppMVPActivity parameterised on its presenter type, but every call site still wraps getPresenter() in a cast to AppraiseCommentPresenterImpl. That happens in initViews for loadGradeList, in the refresh and load-more handlers for loadCommentList with true or false, when the adapter is built from getComments(), and three times in showFilterDialog for getGradeTypes(). The casts suggest that getPresenter() hands back something less specific than the generic parameter, so each caller narrows it by hand. The other appraisal activities show the same pattern with their own presenter classes.

The root need is for getPresenter() to return the activity's declared presenter type. That probably means the base activities expose it as the generic parameter, and I need to check that BaseAppMVPActivity and BaseIflytekActivity do. Once they do, every cast can go and the calls read directly. I could keep the casts, or add a typed helper in each activity, but either one keeps a second copy of the type next to the generic argument, and that copy can drift. Using the generic type lets the compiler tie the calls to the declaration.

The thing to confirm is that the declared type parameter for this activity really offers loadGradeList, loadCommentList(category, boolean), getComments() and getGradeTypes(). If the parameter is an interface and not the Impl class, those methods have to be on the interface, or the code stops compiling. The same check applies to the teacher, edit, main and detail activities: AppraiseTeacherPresenter needs getSelectedIndex, getTitles, getDates and setSelectedIndex, and the pie-chart presenter needs getDetails, getAppraises and getTitle. Runtime behaviour stays the same. The null guard on mRefreshLayout, the early return in showFilterDialog when getGradeTypes() is empty, and the order of calls in initViews are all left alone. The cast of getDates().get(yearPos) to AppraiseDate in the teacher screen also stays, since that is about element type and not presenter type.

Most of the verification comes from compiling: each activity has to build with no casts left. Beyond that, a smoke test of the comments screen should show that the grade list still loads on open, that pull-to-refresh and load-more still ask for the selected category with the right flag, and that the filter dialog still shows nothing until grade types exist. The other appraisal screens need the same check.